Several methods in the camera and video output stream classes assign a result to a local variable and then return it straight away, or keep a variable only to pass it on once. Tidy these so they return or pass the value directly. Behaviour must stay exactly the same.

In the camera output stream, `setWatermark` stores the result of `super.setWatermark(logoIcon, rect)` in `ret` and returns it. The tiny-stream config getter builds a fallback `RCRTCVideoStreamConfig` from `ginTinyResolution` when `tinyVideoStreamConfig` is null. It puts that fallback in a local variable that also happens to be named `tinyVideoStreamConfig`, shadowing the field, and then returns the local. The shadowing is the worst part, because a reader can easily think the field is being assigned. It isn't. The field is left as it is; it starts with a default, and setTinyVideoConfig never stores null. I keep it that way and only return the builder chain directly.

The same pattern appears in `RCVideoOutStreamImpl`: `doProcessListener` and `doCaptureListener` use a `frame` temporary, and the NV21 capture path has an `outFrame` that is only passed to `onFrameCaptured`. I clean those up in the same pass. Nothing here changes control flow, evaluation order or return values, so existing tests of the watermark, the tiny config fallback and frame delivery should pass without any changes.